In the camera video list, recycled rows without a snapshot can still show a stale image loaded for an earlier camera. Tapping a row while it is being removed or rebound can also crash. Rows should show only their own content, and taps should never fail.

Each holder binds one of two states. With a snapshot file, Glide loads the image into ivSnapshot. Without one, the code shows rlEmpty and hides rlSnapshot. But a request that Glide started for an earlier binding of the same holder is never cancelled. If that load finishes after the holder is rebound to a camera with no snapshot, it writes an old image into the hidden ImageView. That image then shows the next time the view becomes visible. Clearing the ImageView through Glide in the no-snapshot branch cancels any pending request and resets the view. Only hiding the view would not cancel the request.

In onClick, the camera is looked up from getLayoutPosition() at click time. During a layout pass or removal, that can return RecyclerView.NO_POSITION. Then cameras.get throws. Returning early in that case drops the tap, which is harmless. Tests should check that a NO_POSITION click does not call listener.onCameraSelected, and that rebinding to an empty row clears ivSnapshot.